Null checks across the app go through an unclear helper, `lg.a_2.q`, so a reader cannot tell what the checks do. ButtonLayout and many other classes should use the standard, readable null check on parameters, with the same parameter names in the messages and no change in behaviour.

In ButtonLayout's invoke path, the captured `content` is passed to `a_2.q(content, "$content")` before `TableSectionKt.SectionLayout` is called. Nothing in the name `a_2.q` says it is a null check on a parameter, though the call pattern suggests one. Other places in the app make the same call: repository and DAO constructors, composable lambdas and a coroutine body. I want every one of them to call `Intrinsics.checkNotNullParameter` directly, so the intent is clear wherever the check appears.

In this file I swap the `lg.a_2` import for `kotlin.jvm.internal.Intrinsics` and keep the `"$content"` string as it is, so any failure message still names the same parameter. Only `content` is checked. The modifier, label and the three slots still go through unchecked, as the existing comment says. A test should pass null `content` and confirm the exception names `$content`. It should also confirm that a non-null call still reaches `SectionLayout` with the same arguments.